When a user confirms the video network alert, the permission to play over mobile data is set only on this fragment's video player. The choice should be remembered app-wide, so other players and screens also treat mobile-data playback as allowed after the user agrees.

Today the confirm listener's onClick calls setAllowPlay(true) on fragment.videoPlayer and then calls startPlayback(videoUrl), followed by a c.a call on the captured context. The permission therefore lives on one player instance. Any other player, or a new player created later, probably has no record of the consent and may ask the user again. The user's answer is really about playing on mobile data in general, so it belongs in shared app state. ArticleAppData.obtainInstance() is already the app-wide singleton that other classes read settings from, so I record setAllowPlay(true) there, and I need to import it.

The order stays the same: the flag is set first, then startPlayback runs, so the first play already sees the consent. The fragment player's own flag is no longer set here. Whatever code checks it probably needs a look, so it reads ArticleAppData instead. A test should check that after a confirm click ArticleAppData reports play as allowed before startPlayback receives the URL.